In both places where the push receiver handles message type "7", the parsed `tsid` value is stored in a local named `type`. In fact it is the picture position passed in the `selete_picture_position` extra. The name misleads anyone reading the code. It should describe what the value is, and behaviour must not change.

For msgType "7", the receiver parses `tsid` with `Integer.parseInt` and puts the result into the intent under "selete_picture_position". It does this in two separate branches. In both, the local is called `type`, which reads like the message type that is already in `msgType`. The comment above the first occurrence already says `tsid` is the picture position and falls back to 0 when empty. In the second branch the code sets `tsid` to "0" in some case before parsing. I'm renaming the variable to `position` in both places. I'm not touching the parsing or the extra key. The key's misspelling probably matches whatever activity reads it, so changing it would need a check of the receiving side.

The NumberFormatException behaviour stays as the comment describes, because only the name changes. A test should still confirm two things. A numeric `tsid` arrives as that integer in the "selete_picture_position" extra, and an empty one gives 0.